The quick promotion interstitial fragment registers a global layout listener on its buttons container and never removes it. The listener keeps firing on every layout pass after the view is destroyed. It should be unregistered when the fragment's view goes away.

Right now the view-setup code looks up `buttonsContainer` and attaches `layoutListener` to that container's ViewTreeObserver with addOnGlobalLayoutListener. A comment there even notes that the listener is never removed in onDestroyView. So once the view is torn down, the observer still holds the listener. That keeps the fragment reachable, and the listener may keep reacting to layout passes against views that are no longer current. The fix is to undo the registration symmetrically in onDestroyView, before `super.onDestroyView()` runs, while `buttonsContainer` still refers to the same view. I also need to update the setup comment so it no longer claims the listener leaks.

I prefer removing it through the container's own observer rather than some other observer. A ViewTreeObserver can be replaced when the view attaches, and asking the same view keeps the removal paired with the registration. One edge case: onDestroyView already guards against a repeated destroy for the friends load. I should probably check whether a second removal is harmless here. A test should confirm that after onDestroyView, a global layout pass no longer invokes `layoutListener`.